In IntegrationStatusMapping, the status-list builders assign the double-brace list to a local variable and then return that variable on a separate line. This adds noise and lets comments drift away from the return. Each builder should return the new list directly, with identical contents and order.

Two methods build their lists the same way. One is the integration status method holding integrationStatusIds, which is twelve entries in a fixed order. The other is GetStatusMappingType holding statusMappingType. Each builds an anonymous ArrayList subclass with an instance initializer, stores it in a local, and returns that local a few lines later. The locals do nothing: they are never modified or read between the assignment and the return. I want each method to return the new ArrayList expression directly. That removes the trailing return lines and the stray whitespace-only lines. The same tidy-up is being made in User, where it matters more because there the locals shadowed type names.

Behaviour stays the same. A fresh list is still built on every call. The entries keep their insertion order, and the flag comments stay attached to the initializer. The anonymous subclass still captures the enclosing instance. Callers need no changes. A test should pin the entry count and order of the twelve integration statuses. For each entry it should check which status flag is set and the values of isAffirmativeResponse and isUsed. It should also check that the status mapping list still contains the "salesforce-campaign-member" slug, and that separate calls return distinct lists.